In the price-reminder edit screen, typing a digit over a selected part of a price should replace only that part. Replacing the "12" in "12.5" with "9" should leave "9.5". There is no test for this today, so the input rules could quietly break overwriting, which is a common way users correct a price.

The existing tests in RemindInputRulesTest cover price formatting, such as RemindHelper.formatPrice working out target prices from the previous close. Nothing checks how EditItemAdapter's text field handles a selection being overwritten. The input filtering probably looks at the incoming characters together with the current text. If that logic judged the insertion against the whole existing text, without removing the replaced range first, it could reject the edit or produce the wrong value. I want a test that locks in the expected outcome.

I'll build a real view holder. I take the "h" row from hkItems(), create the adapter with no-op callbacks, and call onCreateViewHolder and then onBindViewHolder, so any watchers or filters the bind step attaches are in place. I then set "12.5" and call replace(0, 2, "9") on the Editable, which is what an IME does when the user types over a selection. The test asserts the result is exactly "9.5": the decimal part survives and the new digit is not appended.